When Wi-Fi is enabled but no network is connected, the native module reports a meaningless SSID string to the React Native side instead of an empty value. The JS layer should receive an empty string when there is no connection, and the real network name when there is one.

In the Wi-Fi-enabled branch, the native module reads wifiInfo?.ssid and strips the first and last characters unconditionally, assuming the value is always wrapped in quotes. When the device isn't associated with a network, Android reports WifiManager.UNKNOWN_SSID, a sentinel that starts and ends with angle brackets rather than quotes. Blind substring slicing then hands JS a mangled sentinel that looks like a real name. Slicing also misbehaves if the SSID ever arrives without quotes, since it eats real characters.

I'll compare against UNKNOWN_SSID first and invoke the callback with "" in that case. Otherwise I'll use removeSurrounding("\""), which only strips a matching pair of quotes and leaves anything else alone. A null ssid still passes null through, as it already does today. The Wi-Fi settings screen has the same sentinel problem with trim('"'), so it should get the same guard to stay consistent. A test should cover three cases: the UNKNOWN_SSID sentinel gives "", a quoted name comes back unquoted, and an unquoted name comes back unchanged.